The list adapters across the app are typed against an unclear holder name, `vc_2`, imported from the groupie package, instead of groupie's real `GroupieViewHolder`. The app should compile against the library's actual view holder type so the list code reads clearly and builds against groupie as published.

Right now OTMEActivity imports `com.xwray.groupie.vc_2` and declares its `groupAdapter` as a `BaseGroupAdapter<vc_2>` wrapped in `AutoClearedValue`, whose cleanup calls `release()`. `BaseGroupAdapter` itself bounds its parameter by `vc_2`. Because of that bound, every user of the adapter spells the same odd name: the settings, feedback, copyright, search and database pages, `FeedAdapter`, and the `AppConstants` presenter, which takes the adapter as a constructor argument. Changing only this activity would break the type match with `AppConstants`, so the rename has to go through all of them together.

I'll switch the bound in `BaseGroupAdapter` and `FeedAdapter` to `GroupieViewHolder` and update each import, type argument and KDoc mention to match. Where a caller uses the short method `u(...)`, I'll use `update(...)` instead. The check that matters is that the whole project compiles and that lists still fill and clear when the page's view goes away.